The pregnancy walkthrough's AsyncActionHandler hard-codes 280 days to turn a presumed birth date into a start date. Other pregnancy and fertility code repeats the same averages and limits as literals. The 280-day duration should have one shared source, so the values cannot drift apart.

Today AsyncActionHandler maps the selected date by pregnancy type. Conception subtracts 14 days. PresumedBirthDate subtracts a literal 280 days. LastMenstruation returns the date unchanged. The same 280 is also the default pregnancyDurationDays in PregnancyClient and FertilityClient. If one of these copies changes, the onboarding would compute a start date that disagrees with the clients. I am moving the fertility defaults and the 21..45 and 3..10 clamp bounds to shared constants in com.norleria.imamma. In this file I replace 280 with AVERAGE_PREGNANCY_DURATION_DAYS so it uses the same value as the clients.

I leave the 14 for Conception as a literal. It plays a similar role to the luteal-phase constant, but folding it in is a separate decision and belongs in its own review. The shared constant must stay 280, so behaviour should not change. A test should pin that a PresumedBirthDate input comes back exactly that many days earlier. It should also check the other two branches.